The GUI tests are flaky on a loaded machine. Some fixed polling loops do not scale with the shared slowness allowance, and some clicks land on buttons the program has locked while it works. The exit test also copies its own stdout-capture logic. Every wait should be consistent and tolerant of slow runs.

In StartTest, the exit test swaps System.out for a ByteArrayOutputStream by hand. It clicks "Exit", polls up to 100 times at 100 ms for "removeObsList", then restores the stream in a finally block. Program.printedWhile already does this same capture-and-poll, and BasketTest uses it. So I route the exit test through printedWhile with an Action that clicks "Exit", waiting for "removeObsList". I keep the assertion on "server: removeObsList" and the null check on mainFrame. The test then drops its java.io imports and picks up the SLOWNESS scaling that printedWhile is getting.

Across the other tests I make SLOWNESS public and multiply the bare loop limits by it. I add Program.waitEnabled so that click waits for the last found component to be enabled. That replaces BasketTest's package-private waitEnabled helper. waitUntilIdle also loses its fixed 500 ms sleep.